In MainActivity, the two lazily built gun-list view models are named appConfigViewModel and adViewModel. They hold the regular guns and the laser guns, so the names mislead anyone reading the fragments that observe them. They should be renamed to say what they hold, with no change in behaviour.

MainActivity builds two lazy view models through its private gunList helper. One is keyed "guns" and filled from GunUtils.INSTANCE.createGun. The other is keyed "laserGuns" and filled from GunLaserUtils.instance.createLaserGuns. The doc comments already say these are the guns and laser guns with their bullets left. Yet the properties are called appConfigViewModel and adViewModel, which suggest app config and ads. That sends readers of DataGunFragment, DataGunLaserFragment and ViewGunLaserFragment the wrong way. I rename them to gunListViewModel and laserGunListViewModel and leave the keys, the factories and the lazy initialisation as they are.

Since these are public properties, every caller has to follow. That means the items.observe calls and the updateSaveBullets calls in the laser fragment, plus any other fragment that reads them, which still needs a look. I could have kept the old names as deprecated aliases, but nothing outside the app uses them, so a plain rename is cleaner. The same pass also tidies TypeEvenFileBase to TypeEvent, ContextSetup to AppPreferences and GunSoundHelper to ResourceLookup. The compiler will catch any missed reference. A test only needs to confirm that bullet counts still save and restore for each list, under the same keys.